In the fullscreen media slideshow, the toolbar's back button can only be wired with a String callback, but the screens that open it hold a back handler of a different type. They cannot hand that handler in as it is. The setup should accept it directly so back navigation still works.

Today setupMediaFullScreenToolbar takes a Callback<String> and wraps it in a DialogClickListener with index 0, which becomes the toolbar's navigation click listener. The share-data callback is set through an ActionCallback in mode 4 on the same toolbar, and that part stays as it is. No string ever reaches the back handler in this path, so the String type argument only restricts what callers can pass. I will change the parameter to mn.a_2<?>. That name is unclear, but it is the handler type the callers hold. The wildcard fits because no value type matters here.

I could instead wrap each caller's handler in a Callback<String> adapter. That adds indirection at every call site for nothing. I still need to confirm that DialogClickListener's constructor accepts this type and dispatches it for index 0. Any remaining callers that pass a Callback<String> also need updating. A test should check two things. A navigation click must invoke the supplied handler exactly once. The share and bookmark callbacks must still refill the toolbar from the current item.